The entity classes (TvChannel, TVCategory, User, Radio, Replay and others) mark their JSON fields with two annotations from a package called h7, named a_2 and c_2. The names say nothing about what they do. A reader has to guess that one marks a field for serialization and the other carries the JSON key. I'd like these models to use Gson's standard exposure and key-name annotations instead, so the JSON mapping is clear at a glance. Every JSON key must stay exactly as it is today, including the odd spellings, so parsing of server responses does not change.

Right now every field in TvChannel has two annotations. The bare @a_2 is probably an exposure marker. The @c_2("key") names the JSON key, such as "nbr_opens" for openCount, "plateform" for platform, and "cat_name" for categoryName. The same pair is used in TVCategory, User, Radio and Replay. Because the names are unclear, the mapping is hard to trust. The Gson builder and any field filters are configured elsewhere, and reading that setup means knowing what h7 resolves to.

I plan a one-for-one swap in each entity: @a_2 becomes @Expose, @c_2 becomes @SerializedName, and the key strings are carried over unchanged. I'm keeping the exposure marker rather than dropping it. If the Gson instance is built to exclude fields without @Expose, leaving it off would silently empty every model. That builder setup still needs a look, but keeping both annotations is right either way.

I won't rename the Java fields to match the keys and drop the key annotation. The Java names deliberately differ from the server keys (openCount vs "nbr_opens", channelId vs "channnel_id"). The misspellings "plateform" and "channnel_id" are what the server sends, so they stay verbatim. Radio uses "nb_opens" while TvChannel uses "nbr_opens". That is a real difference between the two payloads, not something to unify.

Nothing about Parcel handling changes. The field order, the types (category as int, parcelled separately from categoryName as String), and the CREATORs all stay put, so writeToParcel and the Parcel constructor stay in step. Radio has one field with no annotation, and I leave it alone. Whether Gson fills it depends on the builder configuration, which I should check.

Beyond these files, I need to find every remaining import of h7.a_2 and h7.c_2 across the project. I also need to confirm the Gson annotations package is available to the module, and decide whether h7 is still used by anything else.

A test should deserialize a sample JSON object for TvChannel and check that each keyed field is populated, especially the int category and the "plateform" and "nbr_opens" keys. It should do the same for Replay's "channnel_id" key, and confirm that a Parcel round-trip still gives back equal objects.